The cover list binding inflater looks up its views through an opaque call, `ViewBindings.a(id, root)`. The name hides what the call does, and its argument order differs from the rest of the view-binding code. The bindings are being aligned on the named, readable helpers. This file should use the same clear lookup so that it matches the other bindings. Its behaviour, including which missing view gets reported, must not change.

Right now the inflater runs a nested chain of lookups through `ViewBindings.a(id, root)`. The views are recyclerView, searchInput, searchSeparator, top_bar_back_area and topBarDivider. Each result is cast as nullable to its expected type. `missingId` moves forward before each lookup, so on failure it names the view that was just looked up. The problem is readability. `a` says nothing about what it does, and it takes the id first. The related binding changes are moving to named APIs such as `LoadingButton`'s `stopLoading()` and `isLoading()`, so this file should read the same way. I'm switching to `ViewBindings.findChildViewById<View>(root, id)`, which takes the root first and the id second. That means the arguments have to be swapped at every call site, not just the method renamed.

I'm keeping the `<View>` type argument and the existing nullable casts instead of writing a more specific generic on each call. That way the change stays mechanical, and any type mismatch still shows up at the same cast as before. The null checks, the ordering of `missingId`, and the final ConstraintLayout cast stay as they are. I still need to confirm that `findChildViewById` returns null for a missing id, just as `a` probably does. If it throws instead, the missing-view reporting breaks. A test should inflate the layout with each required view removed in turn and check that the reported missing id matches that view.